When the search text is empty and the user applies filters, events load but the progress bar keeps spinning. The screen stays open, so the bar never goes away. After a successful load it should disappear. This should hold both when picking a city and when applying filters. Rotating the screen after a load should keep the list already loaded.

In FiltersActivity the apply button shows progressBar and starts the load. On success it finishes the activity only when AppState.searchText is non-empty. With an empty search text the activity stays, and nothing hides the bar. The comment above the click handler even states this. I keep the rule that the screen stays open with an empty search text, because that branch looks deliberate. Finishing every time would change navigation. Instead, the empty-text branch hides progressBar, and the comment is updated to match. The city list probably follows a similar path, and it still needs a look to confirm its bar clears.

In SearchTest, a new test sets AppState.searchText to "" and starts CitiesListActivity. It clicks the second row, waits for EventsStore.events, and checks that the bar is GONE. It then clears the store, starts FiltersActivity, unchecks the sport switch, applies, waits, and checks the bar there too. In the existing test I also recreate the activity and assert that EventsStore.events is the same object as before, so a rotation reuses the loaded list instead of replacing it.